The wall post comment adapter makes subclasses implement an abstract `getStatus` hook, but all it does is supply the comment count. The name is misleading: anyone implementing a comments page, such as `SocialGroupCommentsPage`, must guess what "status" means. Subclasses should implement the comment count under its real name.

Right now `WallPostCommentAdapter` declares an abstract `getStatus(T)`. It also has a final override, `getCommentCount(T)`, whose only job is to return `getStatus(content)`. So the "status" hook is nothing more than the comment count under another name. That extra step hides what subclasses are being asked to supply. `SocialGroupCommentsPage` implements `getStatus` and returns 0, and nothing in that code says 0 means "no comments".

I could keep both methods and just rename `getStatus`. That would still leave a pointless forwarding method. Instead I will drop the final forwarder and redeclare `getCommentCount` as an `@Override protected abstract`. This matches how `isFlagged` and `hasImage` are already passed down to subclasses. Every concrete subclass has to rename its override. `SocialGroupCommentsPage` is one, and any other subclasses still need a look, or they will no longer compile. Callers should probably go through `getCommentCount` rather than `getStatus`, but I still need to check that nothing else calls `getStatus`. A test should confirm that a social group comment still reports a comment count of 0.